The week calendar view has three problems. When it looks for the first day that has data in the start month, a later week row can overwrite the day it already found, so the view starts on the wrong week. When measured with an AT_MOST spec, it reports a size larger than its parent offers, which breaks layouts. When it fills the trailing days from the next month, it looks up the wrong month key and shows wrong or missing days, probably at the year boundary. All three should be fixed so the view starts, sizes and fills correctly.

The scan for the first data day in the start month walks the rows from getDa() in an outer loop and the days of each row in an inner loop. When it finds a match, it sets firstDayWithData, firstDataDay and weekOfYear and then breaks. That break only leaves the inner loop, so later rows are still scanned and can overwrite those values with a later day. The existing comment says as much. A labeled break would work, but the smallest fix that fits the current structure is a check at the top of the outer loop: stop once firstDataDay is no longer -1. That relies on -1 being the unset value, which I should confirm where firstDataDay is initialised. I also want the comment to match the new behaviour.

In onMeasure, AT_MOST replaces the offered size with densityDpi times 200 for the height and times 300 for the width. AT_MOST means the view may not exceed the spec size, so that can overflow the parent. I keep the same preferred sizes but cap each with Math.min against heightSize or widthSize. EXACTLY and UNSPECIFIED still keep the spec size. I could argue that UNSPECIFIED should also use the preferred size, but that is a separate behaviour change, so I leave it alone. The comment needs the same correction.

In the trailing pass, containsKey is checked with nextMonth, but get is called with (month + 1). When the two differ, probably in December where nextMonth wraps to 1 and the lookup moves to nextYear, get returns null or the wrong list. monthDatas.size() would then throw or fill the wrong days. Both branches, nextYear first and then thisYear, should use nextMonth, so the key checked is the key read. I still need to look at how nextMonth is computed to be sure it wraps the way I expect.

Tests should cover three things. First, a month whose data days fall in more than one week row: firstDayWithData should be the earliest one, not the last. Second, an AT_MOST measure with a small spec size: the measured width and height should not exceed it, and a large spec should still give the preferred size. Third, a December view whose trailing days come from January of nextYear: the blanks should be filled from January without a null lookup.